The continuation that keeps fetchApiCall's locals across a suspension extends a base class and overrides a method whose names are unclear. The standard Kotlin coroutine runtime cannot use it as a normal continuation, and readers cannot tell what it does. It should plug into that runtime under the usual names.

Today ApiCallContinuation extends c_2, takes a c_2 as its parent continuation and overrides s. On resume, s stores the result, sets the sign bit of state to mark a resumption, and probably re-enters fetchApiCall. I am rebasing it on ContinuationImpl and overriding invokeSuspend, and the constructor parameter becomes ContinuationImpl. ApiStringContinuation gets the same treatment, so the two match. The SuspendLambda-based fetch coroutines are also moving from h/p/s to invoke/create/invokeSuspend.

The current s declares throws UnsupportedEncodingException. invokeSuspend declares no checked exceptions, so a Java override cannot add that clause and it has to go. I still need to check whether the call back into fetchApiCall is declared to throw a checked exception. If it is, Java will reject the new method until that is handled. After this, the UnsupportedEncodingException import may be unused. Callers that build this continuation with a c_2 parent also need a look. A test should check that resuming stores the result, sets the sign bit, and continues fetchApiCall from where it stopped.